The tile map code has dead leftovers and magic numbers that make it hard to read. The image-loading method ends with an unused local, `drawTiles` computes throwaway temporaries in two empty `if` blocks, and the tile draw call passes a bare `20` anchor that its doc comment has to explain. This cleanup, matching the similar tidying of font and anchor literals elsewhere in the game, makes the rendering code self-explanatory without changing behaviour.

In `TileMap`, the image-loading method ends, after its loop, by declaring `Image image = null` and never using it. In `drawTiles`, after the starting row and column are aligned, two `if` blocks test whether the first tile row or column index would be negative and only assign a local (`tmpRow`, `tmpCol`) that nothing reads. Neither does any clamping; the loops still start from the same shifted values. So I can delete all three without changing what gets drawn. Negative tile indices still reach `getTile`. How it handles them needs a look, but that is existing behaviour and not part of this cleanup.

The draw call uses anchor `20`, and the Javadoc opens with "Anchor 20 is TOP|LEFT" to decode it. Writing `Graphics.TOP | Graphics.LEFT` is the same value and makes that sentence redundant, so I trim the comment down to the stepping example, which stays accurate. This follows the same substitution being made for font constants and the TOP|RIGHT anchor in the other drawing code. The rendered output should be identical, so a check only needs to confirm that tiles draw at the same positions as before, including when `x` or `y` is not a multiple of the tile size.